The install session code in Frissito checks the API level against the bare number 31 in two places. Readers have to know that this means Android 12. The checks should state the intended release by name so the version gates are self-explanatory and easier to review. Behaviour must stay exactly the same.

In the Frissito install path, two branches depend on the API level being at least 31. One calls setRequireUserAction with USER_ACTION_NOT_REQUIRED on the SessionParams. The other chooses PendingIntent.FLAG_MUTABLE, instead of 0, for the broadcast intent that TelepitesFigyelo receives. Both write the level as a literal 31, and nearby comments restate "API 31+". Build.VERSION_CODES.S has the value 31, so comparing against it with the same >= gives identical results on every device. The only thing that changes is readability.

This is part of a wider pass that replaces magic values with the platform's named constants. The same pass covers the device_name setting key, the layout params written as -1 and -2, and the "telepit" extra, so Frissito should follow suit. Nothing here needs a new test. A build check is enough to confirm that the constant resolves with the current compileSdk.